Under Robolectric the music stream volume starts at 0, while a real Android device starts at 5. Volume-key tests therefore have to set the volume themselves, or a raise stays at 0. Every test launched through the DartSide harness should instead begin at a realistic music volume.

The DartSide constructor stores the controller and the activity and grabs the Dart executor. It does nothing to the audio state. Robolectric starts STREAM_MUSIC at 0, and on that baseline a volume-up press seems to leave the volume at 0. So volumeKeysAdjustTheMusicStream in AppStartTest sets the stream to 5 itself before sending KEYCODE_VOLUME_UP and checking for 6. Any other test that touches volume would need the same setup or would risk a false result. That setup belongs in the shared harness, not in each test. I'll have the constructor call setStreamVolume(STREAM_MUSIC, 5, 0) on the activity's AudioManager, with a comment saying why.

Once the constructor does this, the explicit setStreamVolume call in volumeKeysAdjustTheMusicStream becomes redundant and I drop it. The test should keep asserting that the key event is consumed and that the volume reaches 6. That pins down both the baseline and the one-step raise.